The Cpu class's accessors are named for things other than what they return. getNextVector returns the register set, getPorts the clock timer, getTimer the A/D converter, getClock the port module, and step performs a full reset. Tests and dialogs that read these calls are confusing and easy to get wrong. Each accessor and its backing field should be named for what it actually holds.

Right now Cpu keeps a comment warning that field names don't match their getters. The StatusRegister sits in a field called timer and is returned by getNextVector. The AtdConverter sits in rawFlags and is returned by getTimer. The ClockTimer is in ports, returned by getPorts. The PortModule is in clock. The Hc11Cpu is in memory. The public method step is described as doing the reset sequence plus the bus onStart and the processor reset. I'm renaming the fields and getters to getRegisters, getClockTimer, getAtd, getPortModule and getProcessor, step to resetAll, and the unclear maps to sourceLines and symbols. That is clearer than documenting the mismatch further. The behaviour stays the same; only the names change.

Every caller has to follow. In this test class, start sets the PC through the register set. The send-timing helper reads elapsed time from the clock timer, and the test reads step time from it. Other tests, SnapshotDialog, and probably more UI code need the same edits, and those still need checking. The existing assertions stay as they are: 640 step times per byte at SBR 4, within 4. They confirm that nothing changed in behaviour.